Across the view binding classes, including SubscriptionFragmentBinding, every lookup via ViewBindings.findChildViewById is wrapped in an explicit cast to the target view type (ImageView, LinearLayout, CollapsingToolbarLayout and others). These casts are redundant: they add noise to already long bind methods and draw redundant-cast warnings that bury the warnings that matter. I want these lookups to read cleanly, without the extra casts, and with no change in behaviour. Binding must still resolve the same views, fail the same way when a view is missing, and keep the existing null checks.

Each bind method looks up children one by one. It sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out of the missingId block, or throws a NullPointerException in ItemCancelSubReasonBinding, when the result is null. The cast is probably there on the assumption that the helper returns a plain View. As I understand it, though, the helper is generic over the view type, so the declared variable type already fixes the return type and the explicit cast repeats it. That is why tooling flags it.

I'll drop the cast only at the findChildViewById call sites, in SubscriptionFragmentBinding and in the other binding classes that follow the same pattern. Casts applied directly to rootView, such as (LinearLayout) rootView, (ConstraintLayout) rootView or (MaterialCardView) rootView, must stay, because rootView is declared as a View and there is no inference to lean on. The multi-line declaration of studioCollapsingToolbarView gets the same treatment; only the cast goes. The null checks and the missingId breaks stay as they are. Suppressing the warning instead would leave the clutter in place, and changing the helper's signature is out of scope.

Behaviour should be the same. With the generic return, the compiler still inserts a type check at the assignment, so a view of the wrong type fails at the same point as before, and a missing view still comes back as null and takes the existing branch. I still need to check the remaining binding classes for any lookup whose declared type differs from what the cast asked for, since removing the cast would then change the inferred type. A test should inflate each affected layout and bind it successfully, and should also bind a layout missing one id to confirm that the missing-view error is unchanged.